Tapping the favourite button in the YouTube player screen before the player has finished initialising breaks, because saving a favourite reads the current position from a player that does not exist yet. Users can reach the menu right away, so this needs to work. A favourite added at that point should still be saved, and its resume position should be the start of the video (0 seconds). A test should cover tapping favourite before the player is ready.

In YouTubeActivity, the favourite branch of the options handler checks the 25-favourite limit. It then computes playTime by truncating player.getCurrentTimeMillis() to whole seconds and passes that to db.addIntoFavourite. The comment there already says this needs player to have been assigned in onInitializationSuccess. Until that callback runs, player is null, so an early tap dereferences null. I could disable the menu item until the player is ready, but that takes away a working action for no real gain. Nothing has played yet, so zero is the honest resume time. I'll guard the read and use 0 when player is null, and update the comment to say so.

Favouriting early sets isFavourite before onInitializationSuccess runs. That callback has a branch that loads the video at resumeTime and plays it, followed by a separate isFavourite check that loads the video again. When both are true the video is loaded twice. I'll turn the second check into an else-if, so only one branch runs.

For the test, I'll pull the intent building in PlayerTest into its own helper, so a new test can build the activity with only create(). That way the player never initialises. The test builds a MenuBuilder, calls onCreateOptionsMenu, and then calls onOptionsItemSelected on action_favourite. It should confirm that db.isFavourite("v1") is true and that db.getVideoResumeTime("v1") is 0. The existing play helper keeps using setup() through the shared intent.